Across the app, toast durations and view visibilities are passed as bare integers such as 0, 4 and 8. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is clear and behaviour stays exactly the same.

In this listener, the empty-quantity branch calls Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is that same value, so the behaviour is right but the intent is hidden. The same habit runs through the other callbacks. They pass 0, 4 and 8 to setVisibility, which map to View.VISIBLE, View.INVISIBLE and View.GONE, and they pass 0 to toasts. I'll switch each literal to its named constant rather than adding local constants or wrapping toasts in a helper, because the framework names are what any Android reader already expects.

The swap changes no behaviour, so I only have to make sure each number maps to the right constant. In particular, 4 has to become INVISIBLE and not GONE. This file gets an android.view.View import to match the other files, even though the hunk here only needs Toast. Compilation, and some confirmation that the toast still appears when the quantity is empty, is enough to check it.